The radar's automatic zoom misbehaves when the tracked distance falls just inside the display radius: it moves the opposite way from when it is further inside, so the view jitters. Separately, drawing the textured quad disturbs how later radar geometry renders. Both need fixing.

In the auto-zoom branch where length is below (mRadiusPixel - 30) / mScale, the code chooses a step by how far inside the boundary the point is. If the gap is under 50 it calls zoomIn(1.01f); otherwise it calls zoomOut(1.03f). The two sub-cases share a condition, so they should move the same way and differ only in step size. As written, crossing the 50 mark flips direction, which probably makes the scale oscillate near that point. I keep the 1.01f fine step near the boundary and the 1.03f coarse step further in, but make both zoomOut. A test should drive length just under and well under the threshold and check that the scale moves the same way both times, by the smaller step near the edge.

The textured-quad routine turns off GL_TEXTURE_2D at the end but leaves GL_TEXTURE_COORD_ARRAY enabled, probably because it was enabled earlier in the same routine. Later untextured draws then still read the old texture-coordinate pointer. So I disable that client state next to the texture disable. I still need to check that any other code that draws with textures enables the array itself and does not depend on it staying on.